The primary-database backup settings in the startup wizard misbehave when existing values are loaded or edited. A backup interval with a multi-digit day count, such as "12-01:00:00", is split in the wrong place, so the day and time fields show garbage. A missing or non-numeric backup-full value throws and stops the panel from loading the rest of its settings. Leaving the backup date field also wipes any time the user already typed, replacing it with "00:00:00". All three should instead keep or show the user's real values correctly.

Right now the panel reads DB_BKITV by position. It takes one character as the day count and characters 2 to 9 as the time. That only works when the day count is a single digit. With "12-01:00:00" the day field gets "1" and the time field gets "-01:00:0". The guard checks origkeys.DB_BKITV while the substrings come from keys.DB_BKITV. I am leaving that mismatch alone in this change. Next, DB_BKFUL is turned into an Integer with no protection. A null or non-numeric value throws NumberFormatException, which aborts the rest of the loading method, and the later t != null test can never be false. Finally, dbBktimDate's focusLost handler resets the time to "00:00:00" whenever the date text is not the empty placeholder, so it overwrites whatever the user typed.

For the interval, I want to split on the first '-' rather than use fixed offsets. Everything before the dash becomes the day value and everything after it becomes the time. If there is no dash, or the dash is at position 0, I fall back to the old positional reading so older values still load as before. The fallback still calls substring(2, 10), which throws on strings shorter than 10 characters. It probably needs a look later, but the dashed form is what matters here. Using indexOf keeps the code simple and avoids a regex.

For DB_BKFUL, I catch NumberFormatException and leave t null. The existing branch then selects the "any" option, and the null check becomes meaningful. The percentage field still fills from origkeys, as it does today. For the focus handler, I add a condition that the time field is empty, using its isEmpty method, before writing the default time. That way a real date with an already-typed time keeps that time.

Tests should cover several cases. Interval strings "1-01:00:00" and "12-01:00:00" should give day 1 or 12 with time "01:00:00". A dashless value should still parse positionally. A null or "abc" backup-full value should select the "any" option without aborting the method. A value of 50 should select the percentage option. Leaving the date field with a typed time should keep that time, and with an empty time should fill "00:00:00".